Whenever the splash screen is paused and resumed while it is still fetching the channel listing, it puts up another "Initializing Application" progress dialog and starts another fetch. The old dialog is left behind and the work runs twice. A resume during a fetch that is still running should keep the one dialog and the one fetch. That dialog should close once the app moves on to the login screen.

Right now onResume in LaunchSplashScreenActivity always assigns a new ProgressDialog to the static initializingDialog. It also always posts another PullChannelsListingAsynchronously to the handler with a 210 ms delay. A pause/resume pair in the middle of the fetch therefore stacks a second dialog and a second fetch on top of the first. The static field then points only at the newest dialog, so the earlier one can probably no longer be dismissed. The class comment says this happens on every resume, and that is what I need to narrow.

Since initializingDialog is already static, I can skip the whole block when that dialog exists and is still showing. A showing dialog means an earlier resume's fetch is still in flight. A null or dismissed dialog means a fresh start, so a later resume after the fetch has finished still fetches again. I'll reword the class comment to say it happens on every resume that finds no fetch running. The test should build the activity, remember the dialog, then pause and resume. It should assert the field still holds the same instance. Then it should let the app go on to UserLoginScreenActivity and check that this first dialog is no longer showing.